The action view holder's view lookups use the inferred form of findViewById and assign the result straight to non-null properties. That no longer fits how the rest of the host adapters declare their holders, which are being moved to the explicit-type, non-null-asserted form. This holder should match them, and a missing view should fail at once when the holder is built.

Right now ActionViewHolder takes four views (action_image_view, action_title, action_description, action_text) with plain findViewById. The type is inferred from the property declaration and the result goes straight into a non-null ImageView or TextView. Sibling holders are being moved to findViewById<T>(id)!!. These include HostOverviewActionAdapter's header, item and action-card holders, the progress delegates and the calendar sync holders. So this holder should follow the same shape. Giving the type parameter explicitly means the call no longer leans on inference. The !! makes the non-null promise explicit. If a layout lacks one of these ids, construction throws right away, as the inferred form assigned to a non-null property already does.

I am keeping the property names and types as they are, so nothing that binds through these fields needs to change. The other option is to leave the inferred calls alone. That would make this the one holder out of step with the others. A useful check is to inflate the action layout and build the holder, confirming that all four views resolve to non-null values.